Placing a building from the store does not work. The placement listener does not match the callback that notification boxes now dispatch, so it does not build. A building picked for placement should also come out of the same stored-gift collection that cancelling puts it back into.

PlaceBuildingAction extends MessageBox but overrides handle(sender, data). The other MessageBox subclasses are converging on onNotification: PlaceCancelAction, the patricks_day callbacks (which used onMessage and onEvent) and the new daylight listener. So the base class probably declares onNotification now. With @Override, the old name either fails to compile or is never called. The fix is to rename the method. I will not add a bridging method, because every subclass already uses the one name. The body stays the same. When data is a String it creates the building and enters build mode.

The second part runs when placingBuilding is present and data is a String. It sets pendingName and removes that name through getSocial().getInventory().removeItem. PlaceCancelAction gives the item back with getGiftManager().addStoreGift, but only when the game has not started and the player is not relocating. Removal and restore have to act on the same collection, so I switch to removeStoreGift. A test should check that placing a gifted building takes away one store gift, and that cancelling it under those conditions puts the gift back.